The soul apple's eat handler, like several other item handlers, computes the player's interpolated eye position and block coordinates on every call and never uses them. This is dead clutter that hides what the handler really does. Clean it out without changing behaviour.

In the soul apple's eaten callback, right after super.func_77849_c runs, the code sets f to 1.0F. It builds d0, d1 and d2 from the entity's previous and current position fields plus the 1.62D eye offset minus field_70129_M, then casts them to the ints i, j and k. None of these locals is read afterwards. The code that follows only checks the entity type and applies the potion effect. The block is pure boilerplate and can be deleted outright. Keeping it and suppressing the warnings would leave the noise in place.

The same dead block appears in the umbrella, soul sand gem and mega tool handlers, and a similar unused world/x/y/z set in the decoy's onUsingTick, so I am dropping those too. Comments that depend on the deleted code need rewording. The soul sand gem comment claims entity is dereferenced above, which stops being true once that code is gone. Each computation only reads fields, so nothing observable changes. The one subtle point is that a null entity would have thrown before and now won't. That is still worth a look. A test should confirm the apple still runs the base eat behaviour and then applies the same effect.